Signing up and signing in now happen on one combined screen, but the settings screen still sends users to the old separate sign-up and sign-in screens. Both of its sign-up and sign-in entries should open the combined screen, matching how the rest of the app behaves.

In the settings activity there are two methods, one for sign-up and one for sign-in. Each compares the current activity name with "SignupActivity" or "SigninActivity". If the name differs, it builds an Intent to SignupActivity or SigninActivity, sets the flags to 0x40000000 (no-history) with setFlags, and starts it. The same routing is being moved over in the main, scanner and history screens, where those methods now target SignActivity. Settings has to follow, or its menu entries would still lead to the old screens. So I only change the Intent target to SignActivity in both methods. The name guards and the no-history flag stay as they are.

One oddity remains. The guards still compare against the old class names, so they never match the new screen. That is harmless here, because the settings activity is never either of those screens. It is the same pattern the other activities keep. Whether the old activities and their manifest entries can be removed still needs a check. A test should confirm that both menu actions in settings launch SignActivity.